In the movie list, choosing All after first opening another category does not give a clean list. The rows from the earlier category should not stay in it. All should show each stored movie once, as it does on a fresh visit. Without that, the catalogue looks wrong and holds duplicates.

As I understand the movie screen today, tapping a category fills the shared movie list from the provider or the database. The All path seems to add its rows to whatever the adapter already holds instead of starting over. A user who opens a category and then goes back to All would then see that category's movies mixed in with the full catalogue. The same mistake probably lives in the live channel screen, whose tests now check that All lists each channel once and leaves out locked categories. So I want the All path to clear and replace its backing list the same way the other categories do, and not to remove duplicates after the fact. Deduplicating would hide the symptom but leave stale rows from a category that has nothing to do with All.

The test should pin this down with two stored movies, "Last Signal" and "Night Harbour". It taps row 0 and waits until the list holds six names. It then taps row 4 and waits for the count to change from six. Finally it asserts that the names are exactly those two movies, in that order. Because it waits on the count instead of sleeping, the check does not depend on when the background fetch finishes.